The chat bubble sizing code in the order item view is hard to follow because its variables have opaque names: `f` for the minimum bubble width, `i` for the screen size array, and `i1` for the measured text width. Anyone checking why a bubble ends up a given width has to work out what each letter means first. The same sizing logic appears in several other chat item views with the same problem. These names should be descriptive and consistent across those views, and bubble widths, line wrapping and log output must stay exactly as they are.

In this view the width method reads `chatMinLength` into `f`. It takes the screen size into the array `i` and sets `max` to the screen width less 68dp on each side. It swaps the `{53b#..#}` face placeholders for a two-character string, measures the result, and stores the truncated width in `i1`. Then it branches. If `f > i1`, or if `i1 >= f` and `i1` plus 20dp per side is still below `max`, the bubble gets that padded width, or `custonbitmapWidth` plus padding for a face-only message, and the text stays on one line. Nothing is wrong with the result. The problem is that `f`, `i` and `i1` say nothing, and `max` already has a real name beside them.

I'll rename `f` to `minWidth`, `i` to `screenSize` and `i1` to `textWidth`. That matches the `max` already here and the wording of the nearby comments. The sibling views (the right image, right text and right message item views) carry the same duplicated block with similar letter names, so I'll give them the same names. That way they read alike and can be compared side by side. In the text item view, `f2` also becomes `max` and the `view2` parameter becomes `textView`. Its comments that name the variables have to be updated, or they would point at names that no longer exist.

The duplication suggests pulling the whole calculation into one shared helper. I'm not doing that here. The copies differ in small ways: the text view caps at 70% of the screen width and clamps to the minimum, while this one subtracts 68dp per side and does not clamp. Merging them would mean deciding which behaviour is right, which is a separate change. A rename carries no such risk.

One detail to keep: the `System.out.println` label still reads "f: ". I'll keep that string so the log output stays byte-for-byte the same, and only change the variable it prints. Every comparison, `>` against `>=` and `<`, must come through untouched. A test should fix the computed `params.width` and single-line state for text below the minimum, text between the minimum and `max`, text at or past `max`, and a face-only string. The results must be identical before and after.